Every SOAP call site builds its own "Connection: close" header list inline with Collections.singletonList and HeaderProperty. The same expression is copied across many activities, adapters and fragments. The header should be defined once and shared, so every call sends the same value and it only ever changes in one place.

Right now each caller of HttpTransportSE.call, such as the exam-material lookup here, passes a freshly built singleton list holding a HeaderProperty for "Connection: close". That is the only reason these files import Collections and HeaderProperty. The duplication is the whole problem. If the header ever needs adjusting, every copy has to be found by hand, and a missed one silently behaves differently.

I'll put a single shared list on Webservice, which already holds NAMESPACE and the method names, and pass that at each call site. The imports then become unused and can go. Sharing one list instance is fine because Collections.singletonList is immutable, though I should probably check that ksoap2 only reads the headers it is given and never changes them. Other files with the same pattern need the same treatment. A quick check should confirm that requests still carry the Connection: close header.